The SDK test class is gaining more scenarios: cropping and sharing a page clip, reading an article aloud, and refusing a login without a password. Issue files written by one test currently stay in the SDK's file folder and can leak into the next test. Each test should start from an empty issue folder so the results do not depend on test order.

Today setUp resets the IssueManager singleton, destroys the ReadoutLoudPlayer and initialises a fresh CCIApplication with setupServiceHandlers stubbed out. Nothing clears the files the FileManager has stored. Under Robolectric that folder probably persists for the whole run, so a downloaded issue or a cropped clip from one test can still be there when another test checks what was downloaded or deleted. Since the class now covers more flows that write files, I want every test to start with an empty folder.

I clear the contents of FileManager.getInstance().getFile("") right after init, so it resolves against the freshly set-up context. I delete each child recursively rather than the root itself, because the folder is meant to last the whole run and the SDK probably expects it to exist. The `!!` makes setUp fail loudly if listFiles returns null, meaning the root is missing. I also update the setUp comment and the class doc to list the new flows. A good check is that the expired-deletion and failed-download tests pass in either order.